Equality on PairKey is broken. Its equals only matches OptionalTripleKey instances, so two PairKeys with the same parts are never equal. This breaks lookups and dedup in hash-based collections. PairKey should equal another PairKey when both of that key's parts are non-empty and match its own.

Right now PairKey.equals tests obj instanceof OptionalTripleKey, casts to it, and requires key.isValid() plus matching first and second. A PairKey compared with another PairKey therefore always falls to the else branch and returns false, even against itself. That breaks reflexivity and means PairKeys in a HashMap or HashSet can only be found through a foreign key type. The comparison is probably meant to work PairKey-to-PairKey. I'll switch the instanceof and cast to PairKey and keep the same shape of check. PairKey has no isValid, so I express validity directly: the other key's first and second must both be non-empty before their contents are compared with this key's fields.

Some edge cases stay open. A PairKey with an empty part still won't equal itself, and isEmpty assumes the parts are never null, which I need to check against the constructors. Also, any caller that relied on matching OptionalTripleKey against PairKey loses that behaviour, so I should search for those uses. hashCode sits just above and probably stays consistent as long as it hashes only first and second. Tests should cover these cases: two PairKeys with equal non-empty parts are equal and share a hashCode; differing parts are unequal; an empty part on the argument yields false; and an OptionalTripleKey is no longer treated as equal.